The auth-expired screen's view model, and several other view models around it, are built on lifecycle types whose names are unclear: a base class called x_2, observable fields typed q_2 that are updated through a method named j, and an empty event payload written as yc.m_2.a. Nobody reading these classes can tell at a glance that they hold observable state or what an emission does, and some classes mix these names with the standard ones. I want them written against the standard AndroidX ViewModel and LiveData API, with behaviour left exactly as it is.

Today AuthExpiredViewModel extends x_2 and holds four fields typed q_2: state, navigateEvent, loginEvent and retryEvent. They are created empty in the constructor and emitted through j. When the user is not authorized, the view model emits a login event. logout clears the token and the user and emits the same event. The plan check emits CompleteRegistration when registration is needed, PaymentPending or TrialExpired for those plan states, and a navigate event otherwise. Unit payloads are written as yc.m_2.a. The class already calls ViewModelKt.getViewModelScope(this), which only makes sense if x_2 is the AndroidX ViewModel. So I read x_2 as ViewModel, q_2 as MutableLiveData, and yc.m_2.a as the Kotlin Unit instance.

The problem is readability and consistency, not behaviour. CameraViewModel already declares pathPair as MutableLiveData while every field next to it is q_2, so the same concept appears under two names in one file. I want every reference to use the real type names and their real methods. That means ViewModel as the base, MutableLiveData for the fields, setValue for emissions and Unit.INSTANCE for empty event payloads.

The main decision is what j maps to. MutableLiveData has both setValue and postValue. setValue is synchronous and must run on the main thread. postValue hops threads and collapses rapid updates, which would change behaviour for one-shot events like loginEvent. I am treating j as setValue, because a plain rename should keep the existing semantics. That holds only if the current call sites already run on the main thread. The constructor and logout probably do. ProcessResponseTask's comment says it runs on the view model's handler, and it calls isProcessing and pendingUrl there. RefreshUserCoroutine runs in viewModelScope, which probably uses the main dispatcher. I should still check each of these call sites rather than assume. In ProcessResponseTask, pendingUrl is held in a raw MutableLiveData local. That compiles, but it is worth noting, since the raw type drops the Event<String> parameter.

The same rename has to reach ProcessingViewModel, CameraViewModel, ProcessResponseTask, and probably other view models and the fragments or activities that observe these fields. Any observer that calls an unclearly named getter on q_2 instead of observe or getValue needs a look too. Where a field is constructed with an initial value, such as seenCameraView, imageType, lensFacing and hintState, the MutableLiveData constructor that takes a value must be used so the starting state stays the same.

A test for AuthExpiredViewModel should pin down the observable outcomes. An unauthorized user emits exactly one login event carrying Unit. logout clears the token and the user and emits a login event. Each plan state maps to its ExpiredState, and any other state produces a navigate event with no state change. Running these with an instant task executor confirms the values are set synchronously, as they were before.